The field names in Actor no longer say what they hold. The two per-lane x tables are called xPositions and hiddenX, but they are the right-bank and left-bank positions for each lane. Nothing about the left bank is "hidden"; only lane 5 at -4 is drawn partly off screen. Actor also updates a game counter named sinkTimer that is not a timer: it counts the figures still playing the eating animation. Anyone reading the movement or paint code has to trace usages to work this out. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now Actor keeps two short arrays. xPositions holds 125, 132, 139, 148, 156, 164, and hiddenX holds 36, 28, 21, 12, 4, -4, one entry per lane. The constructor places each figure at xPositions[index]. In state 0, paint reads hiddenX when mirrored is true and xPositions when it is false. In the crossing state, direction 0 steps x down by 2 until it reaches hiddenX and then registers the figure in leftBank. The other direction steps up until it reaches xPositions and registers it in rightBank. So the arrays plainly mean left bank and right bank. The comments already have to say "Right-bank x" and "Left-bank x" to make up for the names.

The game counter has the same problem. beginEat increments sinkTimer and sets state 4. When the eating animation ends after tick reaches 2, update decrements it and returns the figure to state 0. The comments already describe it as a count of figures still eating. Calling it a timer suggests it runs down by itself, and it does not.

I'll rename the arrays to rightBankX and leftBankX and the counter to eatingCount. I'll keep every value, comparison and state transition the same. I considered folding the two tables into one array indexed by side. I'm dropping that idea because mirrored and direction already choose between the two tables. Merging them would change logic rather than naming, and the renaming is the whole point here. The comments that name the old identifiers need to follow: the one linking the two arrays, the one on setting mirrored, and the two about balancing the counter.

The rename reaches outside Actor. eatingCount is a field on StoryGameCanvas.game, so the declaration has to change there, along with any other place that reads or resets sinkTimer. I still need to search the project for those readers; probably the boat or sinking logic compares it to zero before letting a crossing go ahead. Around the same time several other misleading names are being cleaned up, such as the sound field that actually holds the SaveManager and the end-screen methods that show a save warning. None of them touch Actor, though.

The edge cases are mainly keeping behaviour identical. Lane 5 at -4 must still snap exactly. The two arrays must keep one entry per lane. The increment and decrement must stay paired so the counter returns to zero after every eating animation. A test should place figures, start an eat on one or more of them, and check that eatingCount rises and then drops back once each animation finishes. It should also move a figure across in each direction and check that it ends at leftBankX or rightBankX for its lane, lands in the right bank array, and has the right mirrored flag.